The login screens still depend on the shared com.android.utils.system helpers for status bar styling and keyboard handling. The app is moving to its own keyboard utility and the toolbar library's status bar helper. The phone and WeChat login screens should use them and look and behave exactly as before.

Right now LoginActivity.initView calls ImmersionModeUtil.setStatusBar(this, false, false) to style the status bar. It also imports KeyboardUtil from com.android.utils.system. LoginWxActivity does the same. I'm repointing the status bar call at StatusBarUtils.setStatusBarStyle from com.example.ytoolbar.util, with the same two false flags, so the intended look stays the same. I'm also switching the KeyboardUtil import to com.tordato.sixsixpunchcard.utils. A full rewrite isn't needed: the call sites keep their shape, and only the imports and one call's class and method name change.

Before relying on this, I still need to confirm that both boolean parameters of setStatusBarStyle mean the same thing as in setStatusBar. I also need to check that the new KeyboardUtil exposes the methods these activities call with matching signatures, since the file only compiles if it does. SystemFacade and the other com.android.utils imports stay. Other screens probably need the same swap. The check that matters is manual: the status bar colour and icon style on both login screens should match what they show today.